The helper in BaseGalleryActivity that checks whether the first group has id 100 is named as if that group were "all images". Other code treats id 100 as the vault's default folder. The names and comments should call it the default folder, so readers stop misreading the checks that depend on it.

Right now hasAllImagesGroup returns true when ImageListUtils.groups has at least one entry and the first has id 100. isOnlyAllImagesGroup returns true when that is the only group. Elsewhere, id 100 means the default folder. DrareViaScanner drops the "Default folder" bucket name when the check is true, and GroupSelectCallback gives no target name for id 100. So the "all images" wording is misleading. I'm renaming both methods to hasDefaultFolderGroup and isOnlyDefaultFolderGroup and rewording the comments to match, without touching the logic. An alias would keep the confusing name alive, so I'm not adding one.

Since hasAllImagesGroup is public static, every caller must switch in the same change. That includes the add-button guard here in GroupPage, AlbumGridFragment, DrareViaScanner, AlbumPrivacyActivity, PhotoPreviewActivity, and needsPermission in the base class. A project-wide search should confirm nothing else still calls the old names. Behaviour stays the same, so compiling plus the existing tests should be enough. A small test could still lock in the edge cases: null or empty groups give false, a first group with id 100 gives true, and the "only" variant needs exactly one group.